The pointer-input coroutine body types its completion, its scope and its function interface through opaque local names (m60, f80, a01, ju3.a, g80.COROUTINE_SUSPENDED) when the standard Kotlin coroutine types are what is meant. That makes the class hard to read. It also keeps it from being used as an ordinary suspend lambda, with a real Continuation, CoroutineScope and two-argument function. I want this class, and the scope classes that resume it, to speak the standard coroutine vocabulary, with no change in what they do.

Today PointerInputLambda takes its completion as m60 and implements a01 through a method h. That method casts the scope to f80 and the completion to m60, copies the lambda through p, and starts it with s(ju3.a). Inside s it also compares against g80.COROUTINE_SUSPENDED. From how they are used, these names line up with Continuation, CoroutineScope, Function2, Unit and the COROUTINE_SUSPENDED marker. DensityScope is doing the same translation alongside this, moving from m60 to Continuation<Any?> with resumeWith and a context property. So the two classes should move together, and the typed signature of p has to match whatever Continuation type oi3 ends up declaring.

I am choosing real renames over adding a thin adapter layer on top of the old names. An adapter would leave two vocabularies in the code, and every caller would still need the casts. Function2<Any?, Any?, Any?> keeps the untyped invoke signature, so call sites that pass raw values continue to compile. The behaviour in p stays as it is: variant 0 copies with an iq2 target, any other byte falls to variant 1 with a vi3, and the value argument is ignored.

Beyond this file, oi3's constructor and its p/s signatures probably need the same Continuation typing, and other implementers of m60 or a01 still need a look. A test should launch both variants through invoke with a CoroutineScope. It should check that a suspension hands back the COROUTINE_SUSPENDED marker and that completion resumes with Unit. Finally, it should check that a non-zero, non-one variant is treated as vi3.